The simulated download service in the Robolectric test harness treats every enqueued download as a success, even when the server answers with an error. Because of that, tests cannot check how the app handles a file the server cannot send. The app should see such a download end as failed, with no partial file left behind. Its next start should then fetch the missing content again.

At present, once a request's allowed network is there and it has waited long enough, the Device loop calls fetch(r), sets the status to STATUS_SUCCESSFUL, adds the request to served and broadcasts ACTION_DOWNLOAD_COMPLETE. If fetch throws an IOException, probably from the connection reporting an HTTP error, the exception escapes the loop. The request is then never marked served or announced, which is nothing like what Android's download provider does. I want a failed fetch to look the way it does on a phone. I'll wrap fetch and the success status in a try. On IOException I delete whatever was written to the destination path and set STATUS_FAILED. Serving and announcing stay shared, so the app still gets ACTION_DOWNLOAD_COMPLETE and can query the failure. I'll also update the class comment to say this.

A test should make listed files vanish on the server partway through a download, for example by renaming the sound directory. It should check that the splash still finishes rather than hanging. Then it should restore the files, relaunch, and confirm the next start downloads the sound file.